The KD05P6032 thermostat screen's status code (ThermostatActionConsumer and ThermostatViewBinder) does not compile against ThermostatBinding2. It looks up views by names that describe the state they show, such as the mode, fan-speed and toggle buttons, the status icons, texts and alarm card. The binding exposes those views only under their layout-derived names. The four custom remote buttons are also read under names the binding does not use. Those consumers should find every view they need on the binding, pointing at the right widget, without breaking code that uses the current names.

ThermostatBinding2 has two constructors. One takes a CoordinatorLayout root and stores the thermostat widgets under their layout names: bottomSheet, buttonFanOff, buttonManual, imageRing, textTemp, layoutAlarmMsg and so on. The other takes a LinearLayout root and stores the remote-control widgets, including the four custom buttons buttonCustom1 to buttonCustom4. The static bind path looks each view up by id, breaks out when one is missing, and then calls that second constructor. The KD05P6032 status consumers read the views under different names, so the fields they expect are simply missing.

The widget names and the jobs the screen gives them do not line up. Clicks on buttonFanOff and buttonFanLow send mode 0 and mode 1. buttonFanHigh, buttonFanMedium and buttonSmart act as the key lock, sleep and backlight-off toggles. buttonManual, buttonSleep, buttonLock and buttonBlightOff send fan_speed 3, 2, 1 and 0. So each alias has to follow what the widget does on this screen, not its label. I will write short comments next to those assignments so the pairing can be checked against the click handlers. The consumers sometimes use two names for one widget, so I also expect pairs such as fanAutoButton and actionButton both pointing at buttonFanOff. The same goes for selectableButton and autoModeButton on buttonManual, and extraButton and toggleView on buttonSmart. The icon mapping follows the same rule: icon is imageRing, heatIcon is imageLock, statusIcon is imageModeStatus, fanIcon is imageHeat, errorIcon is imageFan and statusText is textTemp.

I could rename the existing fields, but other code probably still reads buttonFanOff, textTemp and the rest, including the click wiring and the bind path. So I will add alias fields that hold the same instances, set at the end of the CoordinatorLayout constructor. The other option is to rewrite the consumers to use layout names. That would mix this screen's odd widget reuse into logic that is shared in spirit with other screens. The sibling bindings, ThermostatKd5p602Binding, ActivityKD05P6101Binding, ThermostatLayoutBinding and ActivityKd5p4132Binding, are getting the same alias treatment, so this keeps the approach consistent.

The custom buttons are different. The consumers probably read customButton1 to customButton4, and nothing else seems to need the old names. So I will rename them outright: the fields, the LinearLayout constructor's parameters, the locals in bind and the final constructor call. The ids stay R.id.button_custom1 to button_custom4, and the missing-view error path does not change.

One edge case is that the aliases are only set in the CoordinatorLayout constructor. A binding built through the LinearLayout constructor, which is what bind returns, leaves every alias null. The KD05P6032 consumers must therefore get a binding from the first constructor, and whoever creates their binding still needs a check. These fields are also non-final public fields, like the rest of this class, so reassigning an original later would not update its alias. That matches how the class already behaves. Several consumers share a view, for example textTemp under statusText, so I must keep each mapping to exactly one source.

A test should build the CoordinatorLayout variant with a distinct mock for each view. It should then assert that every alias is the same instance as its intended source. That includes both members of each doubled pair and the reordered fan-speed and toggle mappings, which are the easiest to get wrong. A second test should build the LinearLayout variant and check that customButton1 to customButton4 receive the right arguments in order. A third should check that bind, when button_custom1 is missing, still throws NullPointerException with "Missing required view with ID: " followed by the resource name.